DeepLinkRouterTest's no-handler case routes a generic external URL, so it does not show that a registered handler which claims nothing leaves a link unhandled. The test should prove that NoopLinkHandler, though registered, claims no link, the debug-menu callback included. The class doc should also say how the routed URLs are ordered.

Today linkWithoutHandlerThrows routes "https://example.org/x" and expects a LinkHandlerException of type NO_HANDLER, then does the same for an unknown universal link. An arbitrary foreign host passes whether or not any handler is greedy, so it says little about the handlers actually in the set. The sharper case is a link that a registered handler might plausibly claim. NoopLinkHandler is registered but should claim nothing, and the debug-menu callback "bookshopapp://debugmenu" is the obvious candidate it might take. Routing that link and still expecting NO_HANDLER pins down that NoopLinkHandler stays inert. I'll add a comment saying so, because the choice of URL isn't self-explanatory.

The universal-link half stays as it is. The class KDoc says the routers are built the way app/di2/LinkHandlerModule builds them, with one URL per handler in set order. I'll add that the URLs are grouped by package so the doc matches the test's layout.